In the home games list, a team shield slot keeps whatever image it last held when a game has no shield URL. Recycled rows can then show another team's crest. A game with no shield should show the standard no-photo shield.

Today the view holder builds a thumbor-sized URL for the local and visitor shields. It only calls ImageLoader when the view exists and the URL is non-null and non-empty. Otherwise it does nothing. Because this is a recycled GenericViewHolder, skipping the load leaves the ImageView showing the bitmap from the previous game bound to it. That is the wrong-crest bug. The shieldPlaceholder passed to ImageLoader only helps when a load actually starts.

The fix is to add an else branch for each shield: when the view exists but there is no usable URL, set R.drawable.nofoto_shield directly. That resets the view on every bind without a pointless loader call. I keep the null check on the view so layouts without shields still work. I'm probably assuming shieldPlaceholder is the same drawable, but that needs a look. A test should bind a game that has shields, then rebind the same holder to a game whose shield is empty or null, and confirm both views show nofoto_shield.